This fragment (the service record photo and drawing screen) no longer builds against the project's current helper classes. It still calls the old logging helper, old names on the string, image, display-size and widget utilities, and an old photo directory constant. In a few places it also calls the activity-result contract and the mode toggle group through short names like `a()`, `b(...)` and `e(...)` that are unclear and do not match the library API. It should compile against the current helpers and the proper library method names. The camera, gallery, crop, save and upload flow must behave exactly as it does today.

Today the fragment logs through `DebugLog.debug`, `debugFormat`, `error` and `printStackTrace`. It checks strings with `FormatUtil.isNullOrEmpty` and builds photo paths from `AppConstants.PHOTO_DIR`. Its image helpers are `decodeResizedBitmap`, `decodeScaledBitmap` and `createImageDialog`. It also calls `DisplaySizeUtil.measure` and `WidgetUtil.getCameraOutputUri`. The related screens I'm touching in the same pass already move to `LogUtil`, `PackageUtil` and `AppPreferences`, so the helper layer has been renamed under this fragment and these call sites are stale. Separately, the gallery launcher is registered with `new b.c_2()` and reads `result.a()`, and the toggle group is driven through `e(...)` and `b(...)`. Those names are unclear and do not say what they call.

For the library calls I'll use the real APIs. `ActivityResultContracts.StartActivityForResult` is the contract, and `result.getData()` returns the returned intent. `check(R.id.mode_camera)` sets the initial mode, and `addOnButtonCheckedListener` registers the toggle callback. `getCheckedButtonId` is already used further down, which tells me `modeToggle` is a `MaterialButtonToggleGroup`, so these are its matching methods. The null check on the result intent has to stay as it is: a cancelled pick comes back with no intent and must not start cropping.

For the project helpers I'll map each old name to its current one. Debug and debug-format calls become `LogUtil.logDebug` and `logDebugFormat`. `isNullOrEmpty` becomes `FormatUtil.isEmpty`, and `PHOTO_DIR` becomes `AppConstants.CUSTOMER_DIR`. The customer directory fits, since photos here already upload with `SyncTarget.SYNC_TARGET_CUSTOMER`. The two `catch` blocks in `saveImages` go to `logWarningWithThrowable`, and the drawing write failure goes to `LogUtil.logException`. I'd rather switch names one for one than wrap the old names in a compatibility shim, because the other screens are dropping them outright.

The image helper names need the most care because one name has moved to a different method. The crop result path uses the two-argument call with a 640 limit, which becomes `decodeScaledBitmap`. The `loadImage` path uses the three-argument call sized to the parent frame's layout params, which becomes `decodeFittedBitmap`. If I renamed them in the wrong order, the code would probably still compile or come close, but it would decode with the wrong sizing. The other renames are `createImageDialog` to `createZoomDialog`, `measure` to `adjustPhotoFrames`, and `getCameraOutputUri` to `getCaptureUri`. The capture URI is used in two places, `launchCamera` and the `REQUEST_CODE_CAMERA` branch of `onActivityResult`. Both must use the same URI, or cropping would read a file the camera never wrote.

Every photo path changes together: `loadImage`, `createImageClickListener`, and the delete, add and old-file-delete branches of `savePhoto`. If one path were missed, files would be written in one directory and looked up or deleted in another. Drawings stay on `DRAWING_DIR`. Before building I still need to confirm that `CUSTOMER_DIR` points where existing photos already live. If it doesn't, older bookings' photos would show as missing and trigger downloads.

A successful build is the main check. Beyond that, a test should pin down five things. The toggle starts on camera mode, and the hint text follows the checked button. A cancelled gallery pick does not start cropping. A landscape crop result still goes through the rotation check. Saved photos land in the customer directory with the booking fields set. A slot whose trash icon is hidden deletes its old file and clears the field.